The video widget's drawing code is full of casts that do nothing: a colour cast to Color, thicknesses and component widths cast to int when they are already int, a Graphics2D cast on a graphics object that already has that type. Each one triggers an "unnecessary cast" warning and makes readers wonder whether some conversion is meant to happen. I want the rendering code of this widget to build without those warnings and to read plainly, while the borders, latch triangles and safe-area outline keep drawing at exactly the same pixels as today.

The alarm border, its repaint helper, the latched-border triangle, the safe-area scaling and the safe-area outline all use the same pattern: they read a value and immediately cast it to the type it already has. getCurrentStateColor and getCurrentLatchStateColor are cast to Color. getCurrentStateThickness and getCurrentLatchStateThickness are cast to int. getWidth and getHeight, used to compute insideWidth and insideHeight, are cast to int. The result of createGraphics on the scaled safe-area BufferedImage is cast to Graphics2D. The width and height of the Rectangle safeAreaBound are cast to int inside the drawRect call.

None of these casts converts anything. getWidth and getHeight are the standard component accessors and return int. BufferedImage.createGraphics is declared to return Graphics2D, and Rectangle's width and height fields are ints. The state colour and thickness getters probably already return Color and int. I will let the compiler confirm that: if any of them returned a wider type, dropping the cast would fail to compile rather than change behaviour silently. So I can remove these casts without changing a single pixel. The cost of keeping them is noise. Every one shows up as a warning, and a cast like (int) getWidth() tempts a reader to think some floating-point width is being truncated.

I could also silence the warnings with a suppression annotation or by lowering the compiler setting. That would hide the noise and leave the misleading code in place, and it would also hide future casts that really are redundant. Removing the casts at their sites is the smaller and more honest fix. I keep everything else as it is: the blinkState check, the null check on color, the early return when thickness is zero or less, and the inset arithmetic. The mixed tab and space indentation stays too, so the change only touches the casts.

On edge cases, the arithmetic stays integer arithmetic from start to finish, so rounding cannot shift. The repaint helper inside the invokeLater Runnable calls the same getters on the enclosing widget, and those casts are just as redundant. In the safe-area outline, the expression width + 1 stays int, so the rectangle still runs one pixel outside the safe area on each side. The triangle size still comes from thickness as 5 + 3 * thickness.

The same cleanup belongs in the analog clock. That class wraps divisions in (double) casts when computing the smoothly moving hour and minute values, and it double-casts the logo bound's width and height in the logo ratio. The ratio keeps one cast on the corrected width and height, so the division stays floating point. The clock hand values should come out the same, but I still need to check the declared types of hour, minute, second and SECONDS_PER_MINUTE to be sure the divisions were not meant to truncate. The rest of the project probably has more of these casts, but I will limit this sweep to these two widgets.

A test only needs to pin down that the rendering is unchanged. Render the widget at a fixed size with a known state colour and thickness and check the border strips. Check that the outline for safe bounds (20,20,300,200) runs from (19,19) to (320,220), as the code's comment describes. Check that the latched triangle for thickness 2 has 11-pixel legs. A clean compile with the unnecessary-cast warning enabled covers the rest.